In MessageFragment, the message tabs are tied to ViewPager pages by the bare numbers 0 and 1. These appear both in the page-change switch and in the setCurrentItem calls. A reader has to guess which number is the notify tab and which is the like/favorite tab. The tab identity should be readable and defined in one place, so that reordering or adding tabs can't silently mismatch.

Right now onPageSelected switches on position with case 0 calling showNotifySelected and case 1 calling showLikeAndFavorite. Those two methods then call vpMsgContent.setCurrentItem(0, false) and setCurrentItem(1, false). The same literals are repeated in both places. Their meaning depends on the order in which the pager adapter hands out fragments, and nothing in this file states that. I want named tab indices defined on MessageTabAdapter, since that adapter decides which fragment lives at which position. The fragment would then refer to those names everywhere. I'm not putting the constants in the fragment, because the adapter is the one that owns the ordering. The same cleanup is happening for other magic numbers elsewhere, such as the like/favorite item types and the push config types.

The constants have to be compile-time ints so they still work as case labels, and they must keep the values 0 and 1. If they don't, the default branch would start catching real pages. I still need to check that MessageTabAdapter's getItem actually returns the notify fragment at the notify index and the like/favorite fragment at the other one. A test should select each tab and confirm that the pager lands on the matching page and the matching tab view is selected.